Several query-page classes still cast values that already come back with the right type. Examples are query parameter strings, restored state properties and steps rebuilt from state. These casts are now redundant and add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In EditStep, the "bi_pi" parameter lookup still casts the result of qpp.getQueryParameter to String. Rebuilding the step from its state node still casts StepUtilities.instantiateNewStepFromState to Step. The same pattern shows up in the other dialogs: getQueryParameter results, getStateProperty results, selection.getStep and getProperty are all cast. These return types look already generic or specific enough, so the casts are probably just left over. I'll drop them here and across the sibling classes, so the cleanup is consistent and not piecemeal.

Behaviour must not change. The null check on param still returns early when "bi_pi" is missing. m_step is still built from the state node and m_dimension, which must be restored first, and then gets setState. Before removing each cast, I still need to confirm the declared return types, so nothing fails to compile. A test should pin down that a missing "bi_pi" still skips processing and that step state restores unchanged.